When the cloud answers a Brivo online unlock with a failure status, for example because the access point is offline, the SDK still reports the unlock as successful. The failure should instead reach the lock listener as a failed activation carrying the cloud's message.

Today the private handleResponse in BrivoOnlineUnlockService calls ResponseDecoder().decodeResponse and throws the result away. Because of that, unlockAccessPointID only fails when decoding throws or some other error is raised. A well-formed body that reports a non-200 status, such as "Access point offline", goes through as a success, and the lock probably tells its listener that the activation completed. I plan to keep the decoded response and check its isSuccess flag. When it is false, I throw NetworkErrorInvalidResponse with the decoded statusMessage, falling back to "Invalid Response" when that message is null. The existing catch of NetworkError already rethrows NetworkError unchanged, so the new error passes through without being wrapped into NetworkErrorUnknown. I also update both doc comments to match.

The test uses the fake cloud to mark access point "7101" offline and activates a BrivoOnlineLock. It expects STARTED twice and then "COMPLETE DEVICE_ACTIVATION_FAILED Access point offline". This pins down that the cloud's status message reaches the listener unchanged. The offline flag is reset in a finally block so later tests are not affected. The fake cloud's setOffline support probably needs to be added or checked alongside this.